The read-only view `OnRawBigListable`, over a slice of a raw array, indexes wrongly. Callers must pass `offset + i` to get the i-th element, and the bounds check then compares the wrong value. A view with a non-zero offset should behave like any other list, with index 0 being its first element.

Right now both `get(long)` and `get(int)` subtract `m_Offset` from the caller's index and then check the result against `[0, m_Size)`. The array is then read at that reduced position. That is inverted. A caller asking for index 0 of a view with offset 3 gets an out-of-bounds error. A caller who passes 3 gets `m_Elements[0]`, which lies outside the view's range entirely. Other list methods inherited from `AbstractList`, such as iteration, probably go through `get(int)` with indices from 0 to size−1, so they break too.

The fix is to treat the index as view-relative. I check `idx` against `[0, m_Size)` first, then read `m_Elements[idx + m_Offset]`. In the long overload I keep the range check in long before narrowing, and only add the offset after the cast. The Javadoc needs updating to say that index 0 reads `elements[offset]`.

The exception message text can stay as it is. Callers that compensated by pre-adding the offset probably need a look. A test should use a non-zero offset. It should confirm that index 0 and index size−1 map correctly, and that size and −1 both throw. It should also confirm that iterating the view yields exactly the slice.